The mine/settings page has no 快捷设置 (quick settings) entry, so users cannot reach the shortcuts manager from settings. 关于我们 (about us) sits at the end of the first card. The settings content composable meant to supply both entries does not build against the project's current names and Compose APIs, so nothing can use it. Settings should show a second card with 快捷设置 and 关于我们. Tapping 快捷设置 should open the shortcut manager, and tapping 关于我们 should keep working. The content's other uses (header and image preview, reasoning text, date row, buy button) should build and behave as intended.

SettingsScreenContent is a Function2 that switches on `kind`. Kind 0 draws a header and then an image preview. Kind 1 draws a chat message's reasoning text. Kind 2 draws two setting rows. Kind 3 draws a date row. Any higher kind draws a product buy button. The file refers to names that do not resolve in this project: ChatMsg with a bare `reasoning` field, CheckinLambdas.buttonContent, a material `Colors.color`, `runtime.Composers.EMPTY`, `shape.CornerShapes`, `text.Strings`, `ui.FillModifier`, `MineScreens.SettingItem` and `SettingDivider`, and `ImagePreviewScreen.ImagePreview`. It also closes its replace groups with `end(false)`. Until it compiles, the settings screen cannot put kind 2 in its own card.

My fix maps each dangling reference to what the project really has. ChatMessage exposes `getReasoning()`. The remember sentinel is `Composer.Companion.getEmpty()`. The base modifier is `Modifier.Companion`. Shapes come from `RoundedCornerShapeKt.RoundedCornerShape(20)`, and blank checks use `StringsKt.isBlank`. The secondary text colour is `ColorPalette.INSTANCE.secondaryText()`. The setting rows are `MineScreens.settingsItem` and `itemDivider`, the same calls MineSettingsScreen already makes. The image preview is `ImageGalleryUi.ImagePager`. Text goes through the helper `g4_2.b`, which takes the composer and flags by hand, and colour goes through `L_2.d`. Their names are unclear, but they are what the project provides.

For the button, I keep to material3 throughout: `ButtonDefaults.INSTANCE.getContentPadding()`, material3's ButtonColors and `ButtonKt.Button`. Mixing in the material defaults and colour types would not line up with material3's Button. A `@Composable` buttonColors cannot be called from plain Java, so I add a `c3.buttonColors` helper that takes the composer and a bitmask. In that mask, bit n leaves colour n at its default. The existing call passes 14, so only the container colour is set. The button's content slot becomes `DialogButtons.BUY_NOW.INSTANCE`. Its click action needs a real `ProductAction(viewModel, 3)`, which opens the exchange sheet the way the goods page's own 立即兑换 does. `MineHeader` must exist with showMenu and onAction parameters. I lift it out of the Mine tab's inline title row so the tab and this content share one header. The Java call passes the composer before the changed and default ints.

Each `startReplaceGroup` must close with `endReplaceGroup()`, or the slot table goes out of balance. The sentinel comparison must use the runtime's real empty value, or the remembered actions are never built or never reused. In kind 2, each slot calls `changed(onNavigate)` on its own, so a new callback rebuilds both navigators. A blank or whitespace-only date still falls back to 选择时间.

In MineSettingsScreen I drop the divider and 关于我们 from the first card. After it I add a 12dp spacer and a SettingsCard that invokes `SettingsScreenContent(2, navigate)` with `currentComposer` and 0. The instance is held in `remember(navigate)` so it is rebuilt only when the callback changes. 关于我们 should then appear only once. RouteNavigator kinds 5 and 6 probably map to the shortcut manager and the about page, but I still need to check that.

A Robolectric test should launch MainActivity, open mine/settings, tap 快捷设置, and assert that the route becomes shortcut/manager. That pins down the real path from the card through the remembered navigator.